When ISE rejects an identity source sequence during migration import, for example because a sequence of that name already exists there, the importer still records the sequence's name in the identity sources cache. Later objects that look sequences up by name then treat the rejected sequence as if it had been migrated, and the cache no longer tells the truth about what ISE has accepted. Only sequences that ISE actually takes should be recorded in the cache. A failed import should leave no cache entry for that name. This also needs a test against ISE.

Right now IdentitySourceSequencesObjectHandler calls super.handle() and reads the sequence name from the wrapped data object. It then adds a DefaultCachedObject with that name and a null id to ImportIdentitySourcesCaching.cache, and only after that checks iresult.isSuccessful(). The comment there says this is deliberate: the name is cached whether or not the import worked, so later name lookups still find the sequence after a failure. That is the cause. A sequence ISE refused gets the same cache entry as one it imported, so anything that later resolves the name through the cache will see a sequence that ISE does not have from us.

The simplest fix keeps the early return for a failed result and moves the addObject call after it, so the cache is written only when the import succeeded. I keep the null id and the true flag on the entry exactly as they are, because other code reads these entries and I don't want to change what a successful import records. I also considered checking the cache, or asking ISE, from the code that consumes the entry. I rejected that. The handler is the one place that knows the real outcome, and putting the check there keeps every reader simple. The class javadoc and the inline comment need new wording so they describe the success-only rule. Otherwise they would still promise the old behaviour.

One edge case matters most: a name that already exists in ISE from outside the migration. With this change the import fails and nothing is cached. Whatever depended on the old "found after failure" behaviour probably needs a look. A reference to that name might now come back unresolved where before it quietly resolved to an entry with a null id. I would rather that show up than hide a rejected import. The cache is static, so entries left over from earlier tests could affect a run, and the test has to pick a fresh name to avoid that.

For the test, IseImportJobTest already has connectTrusted, doImport and WebserviceHelper for talking to a local ISE. I'll build the name from the current time in base 36 so it is unique. Before importing, I'll post an IdentityStoreSequence with that name to /mig/NetworkAccessConfig/IdentityStoreSequence so ISE already holds it and rejects ours. Then I'll build an IdentitySequenceType with the same name, wrap it in IdentitySourceSequencesWrapper and import it.

The test should check two things. The first result reports isSuccessful() as false. ImportIdentitySourcesCaching.cache.getObject(name) returns null. That means new imports for assertNull, the wrapper, the caching class and IdentitySequenceType. The first assertion confirms the rejection case really happened. The second is the behaviour this change exists for. A matching check that a successful import does populate the cache would also be worth having, to guard against the entry being dropped entirely.